The generated network API interfaces, such as the salams token exchange endpoint, annotate their POST methods and request bodies with `http.POST` and `http.BodyParam` rather than Retrofit's own annotations. They should use Retrofit's standard annotations so the generated APIs build and behave as proper Retrofit services.

Right now `AuthSalamsTokenExchangeApi` imports `http.BodyParam` and `http.POST` and marks `postAuthSalamsTokenExchange`'s `request` parameter with `@BodyParam`, yet it returns `retrofit2.Response<AuthResponse>` and is meant to be a Retrofit service. Retrofit only recognises its own annotations from `retrofit2.http`. It may not treat the `http` package annotations as an HTTP method or request body, so the service may not work as intended. Swapping in `retrofit2.http.POST` and `retrofit2.http.Body` is the direct fix. Keeping the `http` annotations and adapting them would add indirection for no gain.

The same pattern appears across many generated interfaces: `AuthApi`, `AuthAppleApi`, `EventApi`, `UcbTokenApi`, `SafetyBlockUserApi` and others. They all need the same import and annotation change. `@KotlinxSerializationApi` and the endpoint path stay as they are. I still need to check whether anything else references the `http` package. A test should create this service through Retrofit and check that `postAuthSalamsTokenExchange` sends a POST to `/api/auth/salamsTokenExchange` with the serialized request as its body.